The square editor screen's layout code is hard to follow because its local variables have meaningless names: mcount and mcount2 for the screen width and the height left after the bars, mscreensize in the canvas resize routine, oww/ohh/wxxx in the image-size helper, and ww for the toolbar quarter width. One comment also points at an unclear "screen side value from b_2.e". I want these renamed so each name says what it holds and the comments match. Sizes, offsets and behaviour must stay exactly the same, so later layout fixes can be made with confidence.

Right now the setup block around the square image reads the screen width into mcount and the screen height minus a reserved 240 or 190 dip into mcount2. contentSize becomes the larger of the two. The square image view, the sticker canvas and the top touch overlay are all sized to mcount. faceOffset is 60 dip plus half of (contentSize - mcount), and it places both the text rect and the overlay's top margin. The math is fine, but with two names that differ only by a trailing 2, you have to read the surrounding comments to know which is the square side and which is the spare height. I want the names themselves to carry that: squareSide for the width used as the square edge, and availableHeight for the height that is left.

updateCanvasSize has the same problem on a smaller scale. mscreensize is just the screen width. It is the limit when toggling back to square, where the side is the smaller of contentSize and the width. It is also the limit in the aspect-fit branch, which compares aspectRatio against width/contentSize. The comment there mentions "the screen side value from b_2.e", a reference that is unclear and adds nothing. I'll rename the variable to screenWidth and reword the comment to say plainly that the side is the smaller of contentSize and the screen width. The worked example already in the comment (1080, 1400, ratio 0.75 giving 1050 x 1400, ratio 1.5 giving 1080 x 720) still matches the logic, so it stays.

The bounds-decoding helper uses oww, ohh and wxxx for the decoded width, the decoded height and the result. The result is simply the longer side, so outWidth, outHeight and longerSide describe it directly. The toolbar routine computes a quarter of the screen width into ww next to an existing w. quarterWidth keeps the two apart. I'm leaving w itself alone because it is already clear enough beside squareTools.

I'm choosing a straight rename over restructuring, for example pulling the square-side computation into a helper or using Math.max for contentSize. The goal is readability with zero behavioural risk. Replacing the ternary or the manual longer-side branch would be a separate, if small, change in logic, and I don't want it mixed into a naming pass. The expressions, casts and comparison directions all stay as they are: the strict greater-than in the contentSize ternary, the greater-than in the longer-side check, and the float division in the aspect comparison.

The main hazard is shadowing or collision. Before settling on squareSide, availableHeight, screenWidth, outWidth, outHeight, longerSide and quarterWidth, I still need to check that the class has no fields or other locals in those scopes with the same names. Otherwise a later reference could silently bind to the wrong one. I also need every use of each old name within its method replaced, including the sticker canvas and touch overlay sizing further down the setup block. A leftover mcount would fail to compile, so the compiler covers that. The comments that mention mcount by name need updating too, so they don't refer to a variable that no longer exists.

Since nothing functional changes, a test should pin down that the outputs are identical. contentSize should equal the larger of the available height and the screen width. The image view, sticker canvas and overlay should all be squareSide on each edge, with the overlay's top margin equal to the text rect's top. updateCanvasSize should alternate between the square and aspect-fit sizes as in the comment's examples. The longer-side helper should return 4000 for a 3000 x 4000 image and -1 on its fallback path.